The analytics tracker's builder methods are being renamed to a consistent set-prefixed form across the app. The hotspot share call in TopicListNewActivity still uses the old names, so it will stop compiling once the rename lands. It should send the same share event with the same content ID, action and content type.

When the share request runs, TopicListNewActivity builds an analytics event from AnalyticsTracker.create() with the topic ID as content ID, "fenxiang" as the action and "hotspot" as the content type, then calls send(). The tracker builder is moving to set-prefixed methods, such as setContentId, setAction and setContentType, and other callers like ChoiceTopicItemView and VideoDetailFragment are being moved over at the same time. This call site has to follow or the build breaks. I only swap the method names and keep the values and their order, so the event payload stays the same.

Not every builder method gets the prefix. shareChannel, elementCode and styleType keep their old names in other files, so this is not a blanket rename and I should not assume a uniform pattern. Other call sites still need a search before the old names are deleted. A test should capture the tracker's output for this share action and check that the three fields and their values are unchanged.